In the story gallery photo browser, tapping a photo's select circle leaves the photo in the wrong state. Its selected mark disagrees with the selected list, the count and the thumbnail strip. Toggling should leave all of them showing the same state, so what the user picks is what gets used.

The toggle handler first checks the limit: if mSelectedCount is at or above mMaxSelectedCount and the item is not selected, it shows a toast. Otherwise it branches on curItem.isSelected(). In the selected branch it removes the item from mSelectedItems and calls resetSelected(). The other branch does the opposite bookkeeping. After updateThumbVisible() it also calls setSelected(!curItem.isSelected()), then refreshCicle(). The item's selection probably lives in its select position, which the branch has already changed, so isSelected() already returns the new state. The extra flip then reverses it, and the circle no longer matches the list and count.

I'll drop the trailing flip and let the select position be the single source of truth. I won't keep a separate boolean in step, because two fields meaning "picked" will drift apart again. The limit check still reads the state before the toggle, so it is unaffected. Code that still calls setSelected, such as adapters, still needs a look. A test should select an item and then deselect it. After each step the circle, mSelectedItems, the count and the strip must agree. It should also confirm that the limit toast still fires.